For a link range instance whose two endpoints have different value types, the B-endpoint getters return wrong results. The IP, host entry ID and subscriber ID of B are decided by A's value type. B could be reported as absent, or read as the wrong kind. Each B getter should follow B's own type, so that mixed-type ranges report their B endpoint correctly.

Right now getIpB, getHostEntryIdB and getSubscriberIdB all branch on getInstanceValueType(), which describes instance A. When A and B share a type this works by accident. When they differ, B is read under A's type. getIpB may then cast instanceB to HostListInstanceID when it is not one, and getHostEntryIdB may cast it to HostGroupInstanceID. Or the getters fall through to their defaults even though B really holds that kind of value: 0 from getHostEntryIdB, null from getSubscriberIdB. The fix is to test getInstanceValueTypeB() in each B getter. I'm taking that as existing and describing instanceB; that still needs a quick check. I'm not changing the casts or the IP formatting, where B keeps its own address format without the IPv4 mapping getIp does. The return value of getIpB when B isn't an IP is outside these lines, so that path stays as it is.

A test should build a range with A as an IP and B as a host entry, and the reverse. It should check that getHostEntryIdB returns B's catalog ID, that getIpB takes the non-IP path without a cast failure, and that getSubscriberIdB returns instanceB only when B is a subscriber.